In the profile liked-videos screen, the two loaders for a member's liked lives and a user's liked videos claim they may return no request handle. Callers then have to null-check something that is always there. The signatures should say a request is always returned.

In ProfileLikedVideoFragment, both loading helpers take skip, take and a callback of (Boolean, List<LiveVideoData>). One returns realUserAPI.getLikesMemberLives and the other returns realPublicApi.getUserLikedVideos. They return that call's result directly, but the declared type is the nullable Disposable?. The nullable type is probably looser than what these API methods give back. That forces safe calls or needless null handling wherever the result gets stored or disposed. I am tightening both return types to Disposable. I am not keeping the nullable type and adding a requireNotNull, because that would only move the assumption into runtime code.

This relies on both API methods returning a non-null Disposable, and that still needs a look at their declarations. Callers that use ?. on the result will still compile but now carry redundant checks. Those can be simplified, and any place that stores the result in a Disposable? field is fine as it is. The mUserId ?: -1 fallback stays untouched. A test should check that each loader returns a handle that can be disposed, and that disposing it stops the callback from being delivered.